The withdraw screen keeps the index of the chosen product row in a field called clickCount. That name suggests a tally of taps, not a row position, and it misleads anyone reading the selection logic. The field and its accessors should say what they actually hold, with no change in behaviour.

In WithDrawActivity, the int clickCount starts at 0 and is read and written through the static getClickCount and setClickCount. The setter returns the value it was given. The product item binder uses the getter in three ways. It compares the value with the adapter's data size. It matches the value against the row position to apply selected styling. It checks for 0 so that the first row becomes the default product. The row's click listener stores the bound position through the setter. The value never counts clicks, so the name is simply wrong.

I'll rename the field to selectedPosition and the accessors to getSelectedPosition and setSelectedPosition. The initial value and the setter's return value stay the same, so behaviour is unchanged. Every caller in the binder has to switch to the new names, and its class comment should stop calling the value a click count. Other files may also refer to the old accessors and still need a look. No new test is needed beyond confirming that everything compiles and the first row is still selected by default.